Error toasts in the UI code get their context from fragments through `g()`, a short name that says nothing about what it returns. Readers can't easily tell that these toasts need the host activity. The toasts should instead use the standard, readable fragment API for getting the activity, with the same behaviour as today.

In `ToastErrorRunnable.run()`, both branches of the switch on `kind` call `Toast.makeText(this.ownerRef.listener.fragment.g(), this.error.getMessage(), Toast.LENGTH_LONG).show()`. Judging by how it is used, `g()` returns the fragment's host activity as a Context. I'm replacing it with `getActivity()` in both the `case 0` and `default` branches and leaving the message and duration alone. I'm not merging the two identical branches, because the comment says both kinds show the same toast only for now. Keeping the switch leaves room for them to diverge later.

This rename has to go through consistently. `UiUpdateRunnable`, `DialogConfirmListener`, `ErrorToastRunnable`, `PublishClickListener` and `HistoryClickListener` need the same swap, along with related renames such as `s()` becoming `getParentFragmentManager()` and `x()` becoming `getResources()`. Comments that mention `g()` need updating as well.

This file has no null check before `getActivity()`, unlike some of the others. That gap is unchanged by the rename. A test should check that each kind still shows a long toast with the error's message.